On the group-video chooser, tapping a cell in the grid does not hand a video back to the caller. The record cell should open the camera, and a device video should be accepted as it is. In both cases the caller needs a usable file path and the video's length in milliseconds, so the video can be posted.

ChooseGroupVideoActivity implements OnVideoClickListener, but nothing in it turns a tapped ChooseVideoBean into a result for the calling screen. The caller needs two things: a path to a file it can read, and the duration. I plan to reuse the existing media-pick path. An app.media.MediaPickCallback of kind 3 copies the picked video into the app's cache and reports path and duration. Its answer lambda will set RESULT_OK with "videoPath" as a String and "videoDuration" as a Long, then finish. For the record cell, where bean.type equals sMode, I start ACTION_VIDEO_CAPTURE through app.media.startIntentForResult with that same callback. For a device video I call the callback's onActivityResult directly, with an Intent that carries bean.uri. Both branches then share one copy-and-return step, and I don't write separate copy logic here.

The lambda casts its arguments to String and Long. I need to confirm that kind 3 really delivers those types, or the cast fails at runtime. If the user cancels the camera, the screen should probably stay open and return nothing; I still need to check how the callback handles that case. A test should check that the record cell launches the capture intent. It should also check that tapping a device video ends the screen with RESULT_OK and both extras, with the duration given as a Long in milliseconds.